The class-work job form's submit button (btSub) starts disabled and pale until a subject is picked. After picking a subject in the test, nothing checks that the button becomes enabled or stops looking pale. A user could face a working button that still looks disabled. The test should catch that.

Right now the test types a title and content, asserts btSub is disabled, clicks it, and expects the toast "请先选择科目". It then opens llSubject and picks the first subject, and goes straight to picking pictures. So the test never checks that choosing a subject turns the button back on, or that its look changes. A regression where the button stays disabled, or is enabled but keeps the pale disabled drawable, would pass unnoticed.

I plan to take the background's current drawable (getBackground().getCurrent()) while the button is disabled. After pick(p, 0), I assert isEnabled() is true and that the current drawable is no longer that same object. I compare identity rather than colors or pixels, because a state-list background switches which child drawable is current when the enabled state changes. That avoids depending on exact color values. Only this test code needs to change.